The model classes in the app.lens2 package, LensMetrics among them, still run their equality and null-parameter checks through a package-local Checks helper. Other code in the same package throws an unclearly named le7 class when a type dispatch has no matching branch. This duplicates what the Kotlin standard runtime already provides, and it makes these classes behave differently from the rest of the Kotlin-interoperating code. I want these classes to rely on the standard Kotlin runtime helpers directly, so that equality semantics and failure behaviour stay consistent and easy to recognise. equals() results must not change.

LensMetrics.equals currently casts the other object to LensMetrics and then compares each boxed metric field, from lensId and lensFrame through the fastdnn inference timings, via Checks.areEqual. It compares the primitive recording field with !=. The first mismatch returns false, and true is returned only when everything matches. These fields are probably nullable wrappers, which is why a null-tolerant equality helper is used rather than calling equals on the field.

The need is not a bug in the comparison logic. The package carries its own Checks utility that mirrors kotlin.jvm.internal.Intrinsics, and sibling classes also call Checks.checkParam and Checks.checkNotNullParameter and throw le7 where Kotlin would throw NoWhenBranchMatchedException. Keeping a private copy of the runtime's contract checks invites drift. For example, checkParam and checkNotNullParameter may not behave identically, and the exception type thrown for an unmatched branch is unclear. Pointing everything at Intrinsics gives one well-known definition.

I could keep Checks and have it delegate to Intrinsics. That would leave a pointless indirection layer, and callers would still read an unfamiliar name. I could also replace areEqual with java.util.Objects.equals, which has the same null handling. That would still leave the not-null parameter checks and the branch exception non-standard, though, and mixing two conventions is worse. Using Intrinsics.areEqual, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException matches what Kotlin-compiled code expects. In LensMetrics this is just an added import plus the same call with a different owner. The order of comparisons and the recording check stay exactly as they are.

The edge cases lie in semantics. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. I need to confirm that Checks.areEqual did the same, especially for Float and Double fields such as ratioSlowFrames or lensFps. Boxed equals treats NaN as equal to NaN and 0.0 as unequal to -0.0, and I should check that the old helper did not special-case these. In WithLensById, checkParam becomes checkNotNullParameter. If checkParam threw a different exception type, callers or tests catching it would notice. In CompositeTransform, the le7 import goes away, and anything that catches le7 specifically needs a look.

Beyond this file, ShowLensEvent, ProcessingState2, SelectLens, WithLensById, CompositeTransform and LensProfile need the same treatment, and probably other classes in the package as well. Each needs the Intrinsics import, and CompositeTransform also needs NoWhenBranchMatchedException. Once no references remain, Checks and le7 can probably be removed. The build must have the Kotlin stdlib on the classpath for these Java sources, which is likely already the case given the existing Kotlin interop.

Tests should pin the equals contract for LensMetrics. Two instances built with identical values, including null fields, must be equal. A difference in any single metric must make them unequal. Null on one side and a value on the other must be unequal. A differing recording flag must also make them unequal. A float field holding NaN on both sides should compare equal, matching boxed semantics. For the constructors, passing null to SelectLens or WithLensById should raise the standard Kotlin null-parameter exception naming the parameter. For CompositeTransform, an unmatched action should throw NoWhenBranchMatchedException.